Activities that extend BaseActivity use several names for the same hooks, such as createModel, initModel, bindFragment and restoreFragmentRefs, and the holder is reached as tasks, taskHolder or dataLoader. FeatureToggle should follow one consistent naming across all activities, so overrides line up with the base class and stay easy to follow.

FeatureToggle overrides createModel() to assign model = new FeatureToggleModel(). It stores its LoadDataTask in tasks.loadDataTask and overrides bindFragment() to look up toggleFragment after calling super. The surrounding activities are moving to one vocabulary: initController() assigns controller, the holder is taskHolder.loadDataTask, and the fragment lookup hook is findContentFragment(). If FeatureToggle keeps the old names, its @Override annotations probably stop compiling, or its hooks quietly never run. That matters most for the fragment lookup, because reset, save and the apply listener all read toggleFragment, and it stays null until that hook runs.

I rename the methods and fields in place and keep the bodies the same. I also point the javadoc @see at BaseActivity#findContentFragment() and leave the comments alone. The other activities are being renamed the same way. Whether any remaining callers of getModel still need updating is something I still need to check. A test should confirm that the load task is registered under taskHolder.loadDataTask, and that toggleFragment is non-null once findContentFragment has run.